When the map screen converts parsed longitude and latitude into microdegree integers for the GeoPoint, it goes through boxed Double objects and calls intValue on them. The conversion should be expressed directly on primitive values, with identical truncation behaviour, so the code is simpler and allocates nothing.

Right now longitude and latitude are primitive doubles, parsed with Double.parseDouble from longText and latText. Multiplying each by 1E6 and storing the result in a final Double autoboxes it, and the GeoPoint constructor then gets latMicro.intValue() and longMicro.intValue(). Boxing buys nothing here, because both values are local and used once. A plain (int) cast on the product gives the same result, since Double.intValue is defined as a narrowing primitive conversion. Truncation toward zero is preserved, so negative coordinates behave exactly as before, and so do NaN (becomes 0) and out-of-range values (clamped to the int limits).

I'll make latMicro and longMicro plain ints, pass them straight to new GeoPoint(latMicro, longMicro), and update the comment to say the cast does the truncating. That keeps latitude first, matching the constructor's order. A test should check that a value such as 51.5 becomes 51500000 and that a negative fractional coordinate truncates toward zero, not toward negative infinity.